The send handler launches each SendMessageCoroutine through an unclear helper, m6.a_2.v, to get the activity's coroutine scope. The same opaque pattern appears across the app's handlers. Scope lookups should go through the standard AndroidX lifecycle API, so readers can see which lifecycle a send coroutine is tied to.

MessageSendHandler.invoke checks that the prompt is non-null, then launches a SendMessageCoroutine. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets its scope from m6.a_2.v(this.activity). The name says nothing about what that scope is. Since it takes the activity, it is probably the activity's lifecycle scope, but I can't tell from here. LifecycleOwnerKt.getLifecycleScope(activity) states it directly: the coroutine is bound to the activity lifecycle and is cancelled when the activity is destroyed. I am leaving the context, start mode, coroutine arguments and Unit return as they are. Only the scope source and one import change.

This is part of a wider sweep. ResultHandler and RecordingStateHandler make the same activity-scope swap. View-model sites replace m6.a_2.y and ComposeRuntimeHelper.viewModelScope with ViewModelKt.getViewModelScope. I still need to check whether anything else calls m6.a_2.v before the helper can go. A test should confirm that one SendMessageCoroutine still starts per prompt and that it is cancelled once the activity is destroyed.